In the main screen's service list, a recycled row whose service has no name or no image URL keeps showing the previous occupant's name and icon. That gives stale, wrong labels and icons as the list scrolls or refreshes. Such rows should appear blank instead.

The adapter's bind code for each ServiceBean sets mBinding.serviceName only when getClassName() is non-empty. It calls ShowImageUtils.showImageView into mBinding.serviceIcon only when getImgUrl() is non-empty. Because RecyclerView reuses view holders, skipping those calls leaves the old text and drawable in place. The existing comments even record this as the current behaviour. The fix is to give each check an else branch that resets the view. The name gets empty text, and the icon's drawable is set to null.

I'd rather reset in the else than pass the empty values on. The image helper's handling of an empty URL (its placeholder argument here is 0) is unclear, and the explicit clear is cheap. One open point is whether an in-flight image load for the previous item could still land on a reused cell. That needs a look in ShowImageUtils. The comments should be updated to match. A test should bind an item with a name and URL, rebind the same holder with empty values, and check that the text is empty and the drawable is null.